The goods detail screen uses throwaway local names that don't say what they hold: `ss` for the description rows split from `goodsDesc`, and `strs` for the list returned by `extractImageUrls`. Anyone reading the code has to work out what these contain. Rename them to names that state their contents, and leave the screen's behaviour exactly as it is.

Right now the detail setup splits `good.getGoodsDesc()` on "|" into `ss`. It inflates one `item_known` row per segment and appends each row to `configLayout` without clearing it first. `extractImageUrls` collects each image's `getImgUrl()` into `strs` and returns that list from both branches. The names say nothing about the contents, so I'll rename them to `descLines` and `urls`. These are purely local variables, so nothing outside the method can depend on them. I'll keep the loop, the split regex, the styling calls and the redundant early return in `extractImageUrls` exactly as they are. Restructuring them would turn a readability pass into a behaviour change. Short names are being cleaned up the same way in the market score handler and the lucky-commit address code.

Edge cases stay as they are. An empty or missing image list still yields an empty list. A description with no "|" still gives a single row. The rows still pile up if setup runs twice. No test should need to change. If one exists for this screen, it should still see the same row count and text per description segment and the same URL order.